FrameCounter resets its min/max duration trackers to the bare literals 2147483647L and -2147483648L in three places. A reader has to recognise these as the int bounds. The intent should be readable at a glance, with identical behaviour, and the code should match the wider cleanup that replaces magic numbers with named framework constants.

Right now minDuration and maxDuration are long fields. They start at 2147483647L and -2147483648L, and they are set back to those values in two reset paths. One path runs when at least a second has passed since lastFrameTimeMicros. The other runs every 500 frames. These are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so I can swap in those names with no change in value. The int constants widen to long implicitly, so assignment and later min/max comparisons behave the same. I'm deliberately not switching to Long.MAX_VALUE and Long.MIN_VALUE, even though the long type hints at it. That would change the sentinel values, and anything that reads or prints these fields before the first sample would see different numbers.

Only the literals change. The reset logic, the 1000000L threshold and the 500-frame modulus stay as they are. The same kind of cleanup is going into PlatformSetup, where 128 becomes PackageManager.GET_META_DATA. No new test is needed. An existing check that a fresh or reset counter reports the same min/max sentinels as before would still cover this.